In BasePlayActivity's export progress handling, the local that captures the dialog's progress before exporting is named `temp`. That name hides what it holds. It should say it is the starting progress the export share is added to, so readers don't mistake it for scratch state. Behaviour must stay exactly the same.

Right now the export call reads `dialog.getProgress()` into a final float called `temp` before starting `mVam.export`. In `onExporting` it adds the reported `progress` to that value. It sets the dialog progress to the sum cast to int. It also computes the percentage as the sum times 100 over `dialog.getMaxCount()`, formatted with no decimals. The comment above already explains that a caller who advanced the dialog first keeps its share. The variable name doesn't carry that idea, so I'll rename it to `startProgress`.

This is a pure rename. The captured value, the float arithmetic, the int cast and the format string all stay as they are. I'm not folding the sum into a helper or re-reading `getProgress()` inside the callback. Re-reading would add the dialog's already-updated value each time and compound the progress. A rename needs no new test. Any existing check that an export starting from non-zero dialog progress shows offset values should still pass unchanged.